The playlist list adapter overrides and calls RecyclerView members under unclear short names, `a` and `n`, that do not match the public RecyclerView API. As a result, its recycled-view pool setup and row click handling probably do not hook in or compile as intended. Taps and long-presses on playlist rows should report the correct row, and the pool limit should apply when the adapter is attached.

`PlaylistAdapter` overrides `a(RecyclerView)` to cap the recycled pool for view type 0 at 11 rows, then calls `super.a`. The view holder's click and long-click handlers get the row index from `n()`. These names do not match the public `RecyclerView.Adapter` and `ViewHolder` API. So the override probably never runs as the attach callback, and the position lookup is unclear. I'll use `onAttachedToRecyclerView` and `getAdapterPosition()` instead.

I prefer `getAdapterPosition()` over `getLayoutPosition()` because the guard compares against `items`, which is the adapter's own data. The existing bounds check, `position > -1 && position < items.size()`, stays as it is. It still drops clicks with no usable position and clicks past a list that has shrunk. The folder, genre, artist, album and song adapters need the same renaming. A test should check that a tapped row reports its index, that a click beyond the current list size is ignored, and that the pool cap is 11 after attach.